Several tests in the travel-card list suite add a card the same way. Each one opens the list from the main screen, taps the add entry, types a card number into the form and saves it under a name, and each test repeats those three steps in full. The copies are slightly different: one test names its form variable `form` and later reuses it, another names it `added`. Adding a card should be a single readable step inside each test, so the tests read as scenarios and any change to how cards are added only has to be made once.

Right now `cardIsAddedRenamedAndDeleted` and `anEditNotYetSavedStaysWhenTheUserComesBack` both add a card by hand. Each calls `openFirst(openList(main, 0), R.id.add_new_card)`, sets the text of `R.id.travelcard_number_edit`, and then calls `save` with a name. The first test declares `form` for this and reuses the same variable later when it opens the edit screen through `R.id.edit_details`. The second test uses `added` instead. The three steps are the same in both, so I want to move them into a private static helper that sits next to `openList`, `openFirst` and `save`. It would take the `MainActivity`, the number and the name, and return nothing, because neither test uses the add form again after saving.

The first test needs one small change. Once the add is a single call, the earlier `form` variable no longer exists, so the later `form = openFirst(list, R.id.edit_details)` has to become a new declaration of `TravelcardDetailActivity form`. The values passed stay the same in both tests, "1234567890" and "Work", so every assertion that follows checks exactly what it checked before. I'm not adding a builder or a more general card fixture. A plain static method fits the helpers the class already has, and that is enough for two uses.

There is no new behaviour to test. What matters is that both tests still pass without any changed assertions. That means `cards()` still shows one card with number "1234567890" and name "Work" after the helper runs, and the list is still opened later with the index 1 it uses today.